The Kuaishou loader's reward-video, full-screen and draw methods carry a stray "2" suffix (loadRewardVideoAd2, loadFullScreenVideoAd2, loadDrawAd2). No unsuffixed variant is in use, so the names mislead readers. They should be loadRewardVideoAd, loadFullScreenVideoAd and loadDrawAd, with all callers and tests following.

Today KsAdLoader exposes loadRewardVideoAd2, loadFullScreenVideoAd2 and loadDrawAd2. The dispatcher, the waterfall strategies and the tests all call these suffixed names. The suffix suggests there is a first version somewhere, but nothing calls one. I want the plain names so the Kuaishou loader reads like the other SDK handlers, such as GdtAdapter.loadRewardVideo and NoahAdapter.loadRewardVideoAd. Before renaming, I still need to confirm that KsAdLoader has no existing method with the plain name and the same parameters. If one exists, the rename would clash or quietly change which overload gets called.

This is a pure rename, so the bodies stay untouched. Every call site has to move at the same time. That covers AdSlotDispatcher, FullScreenWaterfall, RewardVideoWaterfall, WaterfallLoader, DrawVideoWaterfall and AdDispatcherTest, plus any other callers a project-wide search turns up, since the old names will no longer compile. The existing AdDispatcherTest cases for full-screen and reward loading should pass unchanged apart from the new names.